In MessageManager, the code that checks whether the device can send plain-text and HTML email stores its query results in locals named resInfos1 and resInfos2. The names say nothing about what each list holds. The two lists should have descriptive names so the capability check is easy to read and maintain. Behavior must not change.

The method sets up an emailIntent, sets its type to "text/plain", and asks the PackageManager for matching activities. An empty result means m_isEmailCapable is false. It then changes the type to "text/html" and runs the same query for m_isHtmlEmailCapable. The result lists are resInfos1 and resInfos2. The numeric suffix only records which query came first, so a reader has to look back at the setType call to know which list is which. I'll rename them after the MIME type they match, plainTextActivities and htmlActivities.

This is a pure rename. The intent, the flags, the query order, and the size() > 0 checks all stay as they are. Both names are local to this method, so nothing else should need to change, though a quick search for any other uses is worthwhile. A test doesn't add much here. At most, one could confirm that both capability flags still match whether activities resolve for each MIME type.